Opening the app settings screen (the "App settings" row on the account page) does not get its own preferences view model. The factory entry registered for that screen builds the main screen's view model instead. The settings screen should get its proper view model so it can open and show the app's preferences.

In this branch of `ViewModelFactory`, the body casts the argument to `Scope` and builds a `MainViewModel`. It pulls `NavigationEvents`, `PreferencesStore` and `AnalyticsTracker` from the scope on every call. The entry is registered for the app preferences view model, so the preferences screen probably receives the wrong type or fails on it. I could add a separate case for the preferences view model, but this slot is already the one wired to that screen. Rebuilding it correctly fixes the mapping directly. I still need to check that `MainViewModel` gets built through some other slot, so nothing else depends on this one.

The new body builds `app.preferences.AppPreferencesViewModel` from `app.config.AppSettings`, `app.settings.PreferencesStore` and `app.offline.DownloadsSettings`. All three are fetched each time the body runs, so each must be bound in the common module first. I will alias `app.config.AppSettings` to `AuthManager`, the same way `app.core.AppSettings` is aliased. I will also add singles for the preferences store and the downloads settings, both built on `SharedPreferences`. A test should start signed in, open the account page, tap "App settings", and check that the settings screen shows without a missing-binding failure.